Typing a mention in the text field should suggest matching users from the server's search results. Today the mention search callback fills a plain item list and hands that list to the field's mention setter. That setter probably expects an adapter, so suggestions do not work as intended. Repeated searches must still show only the latest results.

When a user search returns, `MentionUsersCallback` clears `activity.mentionItems`, adds one `Mention` per `UserEntity` and then passes that collection to `etText.setMentionAdapter`. An empty picture string is turned into null. The setter is probably built around an adapter of `Mention` objects rather than a bare collection, so handing it the list is the mismatch. I want the callback to clear and refill an adapter that the activity owns, then pass that same adapter to the field. I could build a fresh adapter on every response, but that would drop the clear-then-refill behaviour the comment relies on. Reusing one instance keeps repeated searches free of duplicates.

The hashtag search callback has the same shape, so it moves to a hashtag adapter in the same way. The activity needs both adapter fields created before any callback can fire, and that wiring still needs a look. A test should run two searches in a row and check that only the second set of users is offered. It should also check that an empty picture yields a `Mention` with no picture.